The head-icon handling in the main scene's image result code uses a cryptic local name for the camera bitmap, which makes the rotate, compress, scale and recycle steps hard to follow, and its comments refer to that same unclear name. The Weibo setup also hands the activity to the response listener through an explicit interface cast that adds noise. I would like this code tidied so it reads plainly: a descriptive name for the bitmap throughout, comments that match it, and no needless cast. Behaviour must not change: same rotation, scaling, icon update and Weibo response handling.

Today the code pulls a Bitmap out of imgbundle under the key "bitmap" into a local named btpt. It rotates it by 90 or -90 degrees depending on isfacecarema, passes it through Utils.comp, and computes a scale against dm.widthPixels. When scale is above 1 it produces newBitMap through Utils.zoomBitmap, and otherwise falls back to the same object. It then hands newBitMap to usercenter.resetHeadIcon and recycles both references. The name btpt is unclear, and the comment warning that newBitMap may be the same object as btpt carries that unclear name with it. Further down, mWeiboAPI.responseListener receives this cast to IWeiboHandler.Response. The class declaration lists an interface whose name starts with IWeib, probably that handler, so the cast looks redundant.

I am renaming the local to bitmap, which matches the bundle key it comes from, and updating the comment so it still names the right variable. I am keeping the name newBitMap so the rename stays small and local. There are other tidy-ups the code invites, such as merging the null checks or restructuring the recycle calls. I am leaving the logic exactly as it is so this stays a pure readability change that is easy to review. Every use of the old name sits inside this one block, so nothing outside it needs to change.

For the cast, I drop it and pass this directly. This only compiles if Scene_Main really implements IWeiboHandler.Response. I still need to confirm that against the full class declaration. I also need to check that responseListener has no overload that the cast was choosing between. If it has one, removing the cast could change which method gets called, and I would keep the cast.

Since no behaviour should move, a test should pin down the existing results. A rear-camera image wider than the screen should be rotated, scaled down to screen width with its aspect ratio kept, and passed to resetHeadIcon. A narrower image should be passed through unscaled. A front-camera image should use the -90 rotation. On resume, the Weibo response from the current intent should still reach onResponse on the activity.